Fragment navigation in the photo screen relies on bare integers: its own ID is 34, and "My order" jumps to 28. Nobody can tell which screen a number stands for. Changing a screen's number means hunting down every literal. Screens should be referred to by meaningful names.

PhotoFragment reports its identity through getFragmentId(), which returns String.valueOf(34). The tv_my_order click handler calls activity.setFragment(28, true, true). Those numbers only have meaning inside whatever mapping RootActivity uses to build fragments. Other fragments carry the same problem: SelectApplicantFragment navigates to 34, and SubmitWithOrderFragment goes to 28 and 35. The same screen IDs are repeated across files with no single definition, so one typo can quietly send the user to the wrong screen.

I'm replacing the literals with named constants on RootActivity, PHOTO and SELECT_APPLICANT here. Placing them on the activity that dispatches setFragment keeps the names next to the switch that consumes them, which a separate constants class would not. The values have to stay numerically identical, 34 and 28, so that back-stack matching on getFragmentId strings and the existing routing still work. I'm importing RootActivity for that. A test should check that PHOTO and SELECT_APPLICANT still resolve to the same fragments and that getFragmentId returns the same string as before.